When the league worth ranking board on the civilian match home screen loads and the first page returns no entries, the pull-to-refresh needs to finish and the empty view needs to appear. Nothing in the test suite checks this today, so a regression would leave users watching a spinner over a blank list. A regression test should pin the behavior down.

The test class already drives the event home screens against a stubbed server. I can reuse that setup: reply to the leagueworthrank endpoint with a successful payload whose data is an empty array, open the civilian home through civilianHomeWithMenu, and find the MatchWorthBoardFragment among the support fragment manager's fragments. The fragment probably loads lazily when its page is selected. So I switch its parent ViewPager to item 3 without animation and wait until the server has actually received the rank request. Whether page 3 is really the worth board's position still needs a check against the activity's adapter.

The state that matters is the SmartRefreshLayout with id refreshLayout. An empty first page is the edge case where the code can return early and never call finishRefresh. I wait with Session.awaitLaidOut until its state is RefreshState.None, instead of asserting right away, because the response arrives asynchronously. I then assert that linEmpty is VISIBLE. This test needs no production change, assuming the fragment already handles this case. If it fails, the fix belongs in the fragment's empty-result branch.